In a chat, the "share" item on a received picture's long-press menu opens the chat-and-contact picker, but choosing a chat there does nothing. The picture never reaches the chosen conversation, so sharing looks like it works and then silently fails. When the user picks a chat, they should be asked to confirm. Once they confirm, the same picture should be sent as a file message into that chat. The test covering the message menu should prove the whole round trip: the picker's answer, the confirmation, and the message landing in the other session.

Today the message menu test only gets as far as the picker. It long-presses a received picture, chooses share, and checks that the next activity started for a result is a SimpleActivity hosting MMSelectRecentSessionAndBuddyFragment. Nothing after that is exercised. From the symptom, the chat screen probably launches the picker and then either ignores the result or cannot tell which message the result belongs to. That leaves the feature half-built.

The picker is a generic fragment, so it cannot know about the message being shared. The natural way to carry that context is to let the caller hand it a bundle when it starts the picker, and have the picker return that bundle alongside the chosen item. The result then says what to share and where. I would rather do this than keep the pending message in a field on the chat fragment. A field is lost if the activity is recreated while the picker is on screen, and it is ambiguous if two shares overlap. The caller's data travels inside the fragment arguments under EXTRA_RESULT_DATA. The picker's answer carries that bundle back plus EXTRA_SELECTED_ITEM for the chosen contact or session id. The chat side still needs a look to make sure its result handling uses the right request code and reads both pieces.

On a RESULT_OK answer, the chat should show a confirmation AlertDialog before sending anything, since forwarding a file to another person is not undoable. The positive button sends the picture as a file message into the chosen session, using the file's local path. I need to cover several edge cases: a cancelled picker, a missing selected item, a missing result bundle, and a message whose local file no longer exists. Each of these should simply do nothing rather than crash. The target may be a buddy with no session yet, so sending must create or look up the session by id.

The test needs a second contact to share with. I would add carol@example.com through addBuddyByEmailToXmpp on the messenger and assert that it succeeds. The test then builds the picker's reply the way the real picker would. It copies the bundle the chat passed in, adds carol as the selected item, and delivers it with receiveResult. After idling the main looper, it clicks the positive button on the latest dialog and idles again.

The test should pin down the outcome rather than the mechanics. That means getSessionById("carol@example.com").getLastMessage() must exist, and its getLocalFilePath(0) must equal the picture's path. That proves the exact file reached the chosen chat, not just that some dialog appeared. The existing checks for the sticker item and the emoji button after this step stay as they are. The class comment should also say that sharing goes into another chat.